The charging alarm's notification Stop button and incoming battery status broadcasts should act on the running charging service itself. Tapping Stop should mute the alarm and refresh the notification. Each battery change should update the service's battery state and alarm notification, so the alarm follows the real charging status.

Right now the service creates its battery and notification-action receivers with no arguments. It registers them at runtime for ACTION_BATTERY_CHANGED and "notification_action_stop_alarm". Because the receivers hold no reference to the service, they cannot reach its state. The stop action then cannot mute this service's alarm, and battery broadcasts cannot update its batteryState or trigger updateAlarmNotification. I'll pass `this` into both constructors. The receivers are only registered at runtime, never built by the system, so constructor injection works, and each receiver stays tied to the one service instance that owns it. The other options are worse. A static or singleton handle to the service risks outliving it. Casting the Context passed to onReceive is fragile.

Some other things need checking. The service members alarmMuted, batteryState and updateAlarmNotification must be visible to the receivers. Any manifest entry for these receivers probably has to go, since they no longer have no-arg constructors. The receivers should still be unregistered when the service is destroyed. Tests should check three things. Sending the stop action sets alarmMuted and reposts the notification. A battery intent updates batteryState from EXTRA_STATUS. A battery intent without that extra falls back to BATTERY_STATUS_UNKNOWN.